The click handler that serves the gamepad close button, the launcher item click and the settings "clear runtime packages" button is hard to read. Its local variables have single-letter names such as a, w, v and e, and the gamepad controller's close callback method is just called a(). Anyone maintaining this code has to keep working out which cast value is the controller, the context or the engine list. The names should say what each thing is, and behaviour must stay exactly as it is today.

Today onClick switches on kind. In case 0 it casts target, first and second into a, w and v, which are the GamePadController, the Context and the GamePadButton. It fires closeClickCallback?.a(), plays the button_touch animation and shows the close confirmation dialog, whose positive button carries CloseGameListener(a). In the else branch, e is the list of engine names. A background thread builds a RuntimePackage for each engine into a variable called launcher and deletes that package's directory if it exists. Calling a runtime package "launcher" is actively misleading, because LauncherFragment is a different thing in this same function.

My plan is purely a rename. a becomes controller, w becomes context, v becomes button, e becomes engines and launcher becomes runtimePackage. The callback method on GamePadController.CloseClickCallback changes from a() to onCloseClick(). Because the interface is a fun interface, Kotlin lambdas that implement it keep working with no edits. Any Java implementers or explicit overrides of a() would break, so I still need to search the project for every one and rename them too. The else branch already uses a local named context for the thread body. The new context name only exists inside case 0, so the two don't clash.

Behaviour has to stay identical. The callback still fires before the dialog appears, so it runs even when the user answers no, and the comments describing this stay accurate. Each engine's deletion stays wrapped in its own try. There is no logic to test here. Compiling proves the call sites line up, and a quick manual check should confirm that the close callback still fires on the close button and that clearing runtimes still removes the directories.